InsightRegistry refers to its Guava collection types by short, unclear names such as ag, ao, au and bt. Nobody can tell at a glance that the trigger lookup is a multimap or that the per-trigger positions live in a two-key table. The same kind of naming appears in other classes too. I want these references to use the library's real, readable type names, so the insight setup can be read and maintained without guessing what each type is.

The constructor takes the insight definitions and groups three name lists by trigger: STAND_ALONE, CLOSING_THOUGHTS and FOCUS. It builds this grouping with a builder reached through `ao.a_2`, stores it in a variable typed `au`, and then walks `trigger.k()` and `trigger.a(key)` to fill a structure from `ag.f()`, typed `bt`. That structure records each insight name's position within each trigger's list. The logic is fine. The trouble is that none of these type names says what it is, so the comment about "position of each insight name within every trigger's list, by trigger and name" is the only clue that `bt` is a table.

I'm limiting the change to the imports and the declared and constructed types. The trigger grouping becomes a Multimap built through ImmutableListMultimap.Builder, and the index structure becomes a Table created from HashBasedTable. I'm keeping the method calls `.a(...)`, `.k()` and `.f()` exactly as they are. Renaming those means checking every call site against the library's actual methods, and that is a larger, riskier step I don't want to mix into a type-name change. Both variables stay raw types, so the existing casts to `Set<InsightTrigger>` and `List<String>` still carry the typing. I'm not tightening the generics here.

The new names have to match what the old short names pointed to. Otherwise, for example, a list multimap swapped for a set multimap would quietly drop duplicate names or change iteration order, and that would shift the stored indexes. Other classes that use the same kind of short names need the same treatment, probably in the same pass. A test should confirm that the project compiles, and that for a given configuration the registry returns the same per-trigger index for each insight name as before.